The suggestion click listener reaches into SuggestionAdapter internals. It reads a clickListener field directly and reads a static viewType off each nested view holder class. That couples it to the adapter's private layout and breaks whenever those members are hidden or renamed. Clicking a suggestion should still report the model's id and book id, without depending on those internals.

In onClick, all three branches of the switch on switchingField do the same thing. They read a viewType from BookViewHolder, ProViewHolder or the plain ViewHolder, then call adapter.clickListener.invoke with model.getId() and model.getBookId(). The viewType locals are never used, so only the field access and the static reads tie this class to the adapter's internals. I'll go through the adapter's getClickListener() accessor instead of the field. That accessor probably exists already or needs to be exposed, which I still have to check. Other listeners that touch binding or fragment fields are being moved onto accessors or named methods in the same way.

For the view types, I'll write the literal numbers SuggestionAdapter uses: 1 for the book holder, 2 for the pro holder, 0 for the default. I'll note in the comment that these are the adapter's numbers. Those values need checking against the adapter. Since the locals are dead, a mismatch wouldn't change behaviour, but it would mislead readers. A test should check that every switchingField value, including any beyond 1, invokes the adapter's listener exactly once with the model's id and book id.